The scan screen should only look up the numeric product barcodes: UPC-A, UPC-E, EAN-8, EAN-13 and RSS-14. The app has no single app-level place that lists these formats, so scanning code cannot share one definition of what it accepts.

Today the app's Constants class holds only feedback-dialog values such as START_COUNTER. The scan view model imports a Constants class from a common package. It also uses unclear imports like com.google.zxing.l_2 and a scanner package's ScanResult and ScanCallback. I am moving it onto zxing's BarcodeResult, BarcodeCallback and BarcodeFormat and onto the app's own Constants. That means the list of formats the scanner should decode has to live in our Constants, expressed as zxing BarcodeFormat values.

I am defining it as an immutable-size Collection built with Arrays.asList. That is the shape the zxing embedded decoder factory takes, and there is no reason to reach for a set. Only numeric product codes belong in it, because requestProductInfo parses the search term as a long and a non-numeric term throws before any request goes out. Formats such as QR or Code 128 should therefore stay out. A test should check that a supported format reaches the lookup. Whether an unsupported format is ignored still needs a look in how the decoder is configured.